Binding a student number (xuehao or kaohao) from the bind-number screen does not line up with the presenter behind it. The screen and the presenter use different names for the bind request and for the result callback, so the flow is inconsistent and fragile. The result should close the screen once binding succeeds.

Right now BindNumberActivity overrides onBindStudentInfoUpdated and, on click, calls presenter.bindStudentNumber with either "xuehao" when numberType is 3 or "kaohao" when it is 1. The UpdateBindStudentInfoPresenter, meanwhile, hands its result to view.onLinkedStudentUpdated. The names on the two sides don't agree, so the result never reliably reaches the activity's finish. I want one vocabulary: the view method showBindStudentInfo and the presenter method updateBindStudentInfo. That matches the presenter's class name and the usual "show…" style for view callbacks. It is better than patching just one side.

The view interface this activity implements probably has to be renamed too, and any other implementers need a look. The key mapping stays as it is: 3 sends "xuehao", 1 sends "kaohao", and any other type sends nothing. A test should check that each numberType sends the right key, and that a successful result calls showBindStudentInfo and finishes the activity.